The SDK providers refer to the identifier pair and the adapter bridges through old names and wrappers: Identifiers.IdentifierPair, MIntegralBridge, MMSDKBridge and the FunctionBridges nested classes. Those types have been renamed or moved, so these providers no longer compile. Each provider needs to point at the current type names so the project builds again.

In this provider, getIdPair declares and builds an Identifiers.IdentifierPair, and createAdapter builds a MIntegralBridge from a decoded string and the IAgent. The identifier pair now stands alone as a top-level IdentifierPair. The MIntegral bridge behaviour probably now lives in AdEventDispatcher, which has to be a BaseAdAdapter for createAdapter to return it. So I only change the type references. The decodeString calls, the intern calls, the flowState and flowStep arithmetic and the return values all stay as they are. I keep the local name mIntegralBridge so the rest of the method needs no edit.

Other providers need the same retargeting. MMSDKProvider switches to AdEventTracker. AdapterRegistry's createAdapter return type changes from AbstractFunctionBridge to BaseAdAdapter, and its bridges move to UnityAdsBridge nested classes. AdProviders drops CompositeKey.IdentifierPair. HyprMxSdk changes HyprMxAdapters to HyprMXAdapter. Many of these sites are alike, so I still need to check that AdEventDispatcher accepts a (String, IAgent) constructor. A test should confirm that createAdapter returns an AdEventDispatcher and that getIdPair still returns a pair.